Every request class in the SDK's api package hardcodes the full server URL for its endpoint, the crash log uploader included. Pointing the SDK at a different server or API version means editing each file by hand. The server base should be defined in one place and shared by all requests.

Right now the crash log uploader builds its `HttpRequest2` as a POST to a complete literal URL ending in "logs/crash". It passes `JsonResponseHandler2`, a `NoOpErrorHandler` and the device type and version fields. The host and version prefix are repeated across every request owner in the package, including the fake id fetcher, the update checker and the various signup and verify owners. A server move means many edits, and the copies can drift apart.

I'll move the shared prefix into one base URL constant in the common constants class. Each call site then appends only its endpoint path. I'm choosing a single base string over a per-endpoint URL table because the endpoints differ only in the path.

The base has to keep the trailing slash after the version segment, so that "logs/crash" joins into exactly the address used today. The HTTP method, handlers and parameters stay untouched. Every request owner in the package needs the same import and edit. A test should check that the URL each request builds matches the one it used before.